Several AR node classes refer to Sceneform and Glide through short, unclear names (f1_2, v(...), e_2 and similar) instead of the libraries' readable API. The code should use the proper public names so it builds against those libraries and stays readable and maintainable, without changing behaviour.

In this base node, the import of com.google.ar.sceneform.rendering.f1_2 and the helper disableBoundingBox(renderer: f1_2), which calls renderer.v(null), hide what is going on. The helper clears the renderable's collision shape, so the parameter should be typed as Renderable and the call should set collisionShape to null. The update path is otherwise fine: it returns early while arObject.editing is true, then sets isEnabled from hidden() and the facing flag from faceMe(). The facing flag is assigned through an isFacingCamera property. I will call setFacingCamera(...) instead, because the node base class probably exposes only a setter with that name. That needs a quick check.

The same renaming runs through the sibling nodes. ArPlaneNode moves to CustomTarget, DiskCacheStrategy.ALL, FixedWidthViewSizer or FixedHeightViewSizer, the ViewRenderable builder and renderPriority. ArSpherePolyhedronNode moves to Quaternion, Vector3 and QuaternionEvaluator. ArPreviewVideoNode moves to the model's real field names. Other callers of disableBoundingBox still need a look. Tests should confirm that the project compiles, that disableBoundingBox leaves collisionShape null, and that a node that is not being edited picks up hidden() and faceMe().